The view holders and activities in the farming-plan and land screens still wrap every findViewById result in an explicit cast, such as (TextView) or (MediumBoldTextView). These casts are redundant clutter that the IDE flags. We want the view-binding code cleaned up so the lookups read plainly, with no change to which views are bound or how they behave.

In FarmingPlanViewHolder.initView, each field is assigned from itemView.findViewById with a cast in front, for example (MediumBoldTextView) for mTvNum and (TextView) for mTvNo, mTvPhone and the rest. The mViewLine line already has no cast. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The fix is to drop them. I keep the field declarations as they are, because their declared types now carry the type information. The same pattern appears in CreateFarmingPlanActivity and in several other view holders (ChooseLandViewHolder, PackageOrderViewHolder and others), so I clean them all the same way.

One edge case needs care. Removing a cast moves the type check from the cast to the assignment. If a field were declared with a broader type than a cast had narrowed it to, the code would still compile but would check only against the broader type. So I need to confirm each field's declared type, for example that mTvNum here is declared as MediumBoldTextView. This is probably just a compile check on the declarations. Behaviour is unchanged, so no new test is needed. A build plus opening each list screen is enough to confirm nothing broke.